`ActivityContract` cannot be used as a normal activity-result contract. It extends a helper base class, `AppUtils`, rather than the AndroidX contract type. Its hooks have their own names and argument order, and it leans on wrapper classes for permissions, fragment logging and synchronous results. Some crop types it uses are not imported. Screens should be able to register it with the standard activity-result APIs for cropping, intent senders, content picking and permission requests, and get results with the same meaning as today: cancelled crops, null URIs on failure, and granted permission checks skipping the launch.

Today `ActivityContract` picks one of several behaviours by `kind`. Kind 0 is crop, 1 is intent sender, 2 is get content, 3 is open document, and 5 is a single permission. Other kinds cover multiple permissions, ActivityResult passthrough and taking a picture. Each branch casts its input and throws ClassCastException on a mismatch. The class overrides `provideNothing` and `parseActivityResult(intent, resultCode)` from `AppUtils`. It builds `IntentSenderRequest` and `ActivityResult` from an `activityresult` package, checks permissions through `PermissionCompat`, and gates verbose logging on `FragmentManagerWrapper.isLoggable(2)`. The kind 0 branch names `CropResult` and `CropImage.CancelledResult`, but neither is imported. Nothing here plugs into `registerForActivityResult`, which is the whole point of a contract.

The fix is to make the class extend `ActivityResultContract<Any, Any?>`. Its hooks then become the framework's: `getSynchronousResult(context, input)`, returning `SynchronousResult<Any?>?`, and `parseResult(resultCode, intent)`. The `else` branch of the synchronous hook delegates to `super.getSynchronousResult`, whose default returns null, so unknown kinds still launch. I could instead write an adapter around the existing base class. That would keep the odd method names alive and add a layer for no gain, because every helper here has a direct AndroidX equivalent: `ContextCompat.checkSelfPermission`, `FragmentManager.isLoggingEnabled(2)`, and the real `SynchronousResult`, `ActivityResult` and `IntentSenderRequest`. The crop types come from `com.canhub.cropper`: `CropImage` and `CropImageView.CropResult`.

Argument order is the main trap. The parse hook moves from (intent, resultCode) to (resultCode, intent), so every use inside it has to stay bound to the right value. The kind 2 rule that any code other than -1 yields a null URI must keep holding. So must the final branch's `resultCode == -1`. `ActivityResult` also takes (resultCode, intent), so kinds 1 and 6 swap their constructor arguments. Where the intent-sender request is rebuilt, the old code passed `intentSender, null, flagsMask, flagsValues`. The builder's `setFlags` takes values first and mask second, so I call `setFlags(flagsValues, flagsMask)`. The builder leaves the fill-in intent unset, which matches the explicit null.

The permission semantics stay as they are. For the multi-permission kind, any permission whose check is not 0 returns null and forces a launch. For kind 5, a check of 0 returns `SynchronousResult(true)`, and anything else returns null. Kinds 2, 3 and 7 still return null from the synchronous hook. In the crop branch, a null result or a resultCode of 0 still maps to `CropImage.CancelledResult`. The permission branches in the parse hook still read the granted array and treat 0 as granted.

Callers probably construct this class and call the old method names in places. Those sites still need a look, and they should move to `registerForActivityResult` with the matching `kind`. Sibling files in this area are shifting from wrapper helpers to the real library APIs in the same way. The crop options file now imports `CropImageOptions`, so the crop extras handed to `CropImageActivity` are worth checking for consistency.

Tests should pin down the following. `parseResult` for kinds 1 and 6 returns an `ActivityResult` whose `resultCode` and `data` match the inputs, not swapped. The rebuilt `IntentSenderRequest` keeps its flag values and mask in the right slots. Kind 5 yields a synchronous `true` when the permission is granted and null otherwise. Kind 0 yields the cancelled result for resultCode 0 or a missing result. Kind 2 returns null for any non -1 code. A mismatched input type for a kind still throws ClassCastException.